Several local variables in the settings screens have names that hide what they hold. In the general settings activity, the list collected by the recursive audio-file search is called `thisFiles`. The equalizer option array is just `array`. The time formatter for the sleep-timer label is called `pad`. The sibling settings screens have similar problems: misspellings, snake_case method names, and dialog variables named after the wrong feature. Anyone reading this code has to work out what each name means. The names should say what each value is, and the behaviour of every screen should stay exactly the same.

In `findAudioFiles`, a list is built from the files under `basepath`. It recurses into subdirectories, skipping any whose call returns null. It keeps names ending in the audio extensions it checks, such as ".ogg" and ".m4a". If an exception is caught, it sets the list to null and returns it. The list is named `thisFiles`, which says nothing about its contents. `defaultEqualizerOnClick` builds a two-entry `array` of equalizer labels and passes it to `setSingleChoiceItems`, preselecting `storageUtil.getEqualizerChoice()`. The sleep-timer callback formats an hour/minute `Date` through a `SimpleDateFormat("HH:mm")` named `pad`, which suggests zero-padding, not time formatting. None of this is buggy. The names simply make readers guess.

My plan is a pure local rename. `thisFiles` becomes `audioFiles`, `array` becomes `equalizers`, and `pad` becomes `timeFormat`. I considered going further. I could fix the duplicated recursive call in `findAudioFiles`, which walks each subdirectory twice, once for the null check and once for `addAll`. I could also fix the deprecated `Date(0, 0, 0, ...)` constructor. Either would change behaviour or performance characteristics, and I want this change to be reviewable as behaviour-neutral. Those belong in a separate change.

Every rename is method-local, so nothing outside the method can refer to these names. I do need to catch every use inside each scope. For `audioFiles`, that means the declaration, the `addAll` in the directory branch, the `add` in the extension branch, the null assignment in the catch, and the return. For `equalizers`, it means the declaration and the `setSingleChoiceItems` argument. For `timeFormat`, it means the declaration and the `format` call that feeds `sleepTimerTextVIew`. I'm leaving that view field's odd casing alone, because it is a field and may be used elsewhere. The same cleanup goes into the sibling screens. In the audio settings, `resumeAddterPC` becomes `resumeAfterPC` and `themes` becomes `lyricsSources`, with the comment that names the array updated too. In the personalize settings, `begin_crop`/`handle_crop` become camelCase, which means updating their private call sites in `onActivityResult`, and `file_name` becomes `fileName`. In the appearance settings, the two `playlistDialog` variables are renamed for the dialogs they actually show.

No new tests are needed, since nothing observable changes. Existing checks should still pin the same behaviour. `findAudioFiles` should return null on an exception, skip unreadable subdirectories, and collect the audio extensions it checks. The equalizer dialog should preselect the stored choice. The sleep-timer label should read in "HH:mm" form. A clean compile confirms that no reference was missed.